The business search screen crashes or misbehaves in several ways. If a search response arrives after the screen is left, the app crashes. When a second copy of the screen exists, the pull-to-refresh spinner on one copy is driven by the other. A slow older search can land after a newer one, overwrite its results and move the page counter. A business whose follow flag is missing crashes the list row and the follow button. Each screen should control only its own list, late or stale responses should be ignored, and a missing follow flag should count as not followed.

Right now `listView` is a static field. Every `SearchBusinessFragment` writes its own `PullToRefreshListView` into it in `initViews`, and the static handler calls `onRefreshComplete` or `setRefreshing` on whichever view was stored last. With two instances, for example after a back-stack re-creation, one fragment's refresh messages stop or start the spinner on the other fragment's list. The static field also keeps the last view alive after its fragment is gone. The handler already holds a weak reference to the fragment, so I am making `listView` an instance field and reaching it through `fragment.listView`. Before dereferencing that I still need to check that a cleared reference, where `fragmentRef.get()` returns null, is handled.

In `BusinessListCallback.onSuccess`, `getActivity().isFinishing()` runs without a null check, so a response that arrives after detach throws. I am reading the activity once into a local, returning if it is null or finishing, and posting the UI work through that same local.

Out-of-order results need more than that. `searchSequence` exists, but the only use visible to me is `set(0)` on pull-down, which does nothing to tell one request from another. Instead, each callback will take its own value from `incrementAndGet()` when it is constructed. Inside the posted runnable, it bails out unless that value still equals `searchSequence.get()`. I check on the UI thread, not before posting, because a newer request can start between the post and the run. The `set(0)` on pull-down has to go. Resetting the counter would hand out numbers that earlier callbacks already hold, so a stale response could match again. Because every callback increments the counter, a load-more also supersedes a pending refresh, and the reverse. Only the latest request applies its results and advances `mCurrentHttpRequestPage`. A dropped response also skips the page increment, so paging isn't pushed forward by abandoned requests. Whether the refresh-complete message still reaches the handler when a response is dropped needs a look in the rest of the callback.

`business.getFollowed()` is probably a boxed `Boolean`, because the server can omit the field. Using it directly as a condition unboxes null and throws, both in the adapter's `getView` and in the follow-toggle click. I am switching both places to `Boolean.TRUE.equals(...)`, so null counts as not followed. The row then shows the unfollowed style and a tap sends a follow request. The adapter still sets both colours in each branch, so recycled rows stay correct.

Tests should cover several cases. Two fragment instances must each refresh only their own list. A response delivered after detach must be ignored without a crash. When two searches are issued and the first one's response comes back last, its results must be discarded and the page counter must stay where the newer response left it. A pull-down issued while a load-more is pending must win. A bean with a null followed flag must render and toggle as not followed.